Some local names in the order detail screen describe the wrong thing. The request that posts a temp_id to the order loading endpoint is held in variables named as if it fetched take-away delivery details. In the socket read loop, the number of bytes read is called `data`. Readers are misled about what the code does. The names should match what each value is, with no change in behaviour.

In OrderDetailFragment, the block that posts to ApiConfig.baseUrl + "order/loading/" with a temp_id builds its URL and params into getTakeAwayDeliveryUrl and getTakeAwayDeliveryParams. It then calls commonApiFile.post with the "orderUpdate" tag. The names probably came over from a nearby take-away delivery call, and they point a reader at the wrong endpoint. Further down, the printer socket loop reads into a 100-byte buffer. It stores the return value of read() in `data`, but that value is a byte count and is used as the loop bound. I'll rename these to loadingUrl, loadingParams and count. The same naming cleanup is going through RestaurantDetailFragment, SearchResultFragment and HelpFragment.

These are local renames only. The endpoint path, the "orderUpdate" tag, the params map contents, the `> 0` loop condition and the `0 until count` range all stay the same. I'll leave the odd unchecked `buffer as ByteArray` cast and its @Suppress annotation as they are. A compile plus a smoke test should be enough: the loading request posts temp_id, and the socket loop still prints each received byte. There is no behaviour to pin down beyond that.